Our Facelet/JSTL symbol code has redundant casts and throwaway locals: a temporary symbol that is returned at once, and casts to ELModelObjectSubExpression on values that already have that type. They cause compiler warnings and clutter. I'd like these cleaned up across the Facelet tag code with no change in behaviour.

In FaceletJSTLSymbolFactory, the symbol-creation entry point stores the result of handleSymbolCreation in a local ISymbol only to return it on the next line. Further down, the data-table value handling casts elRange.getModelSubExprs().get(0) to ELModelObjectSubExpression. The sibling collectors use getModelSubExprs() as a List<ELModelObjectSubExpression>, so the element probably already has the target type and the cast is redundant. That is what the compiler complains about. The same pattern shows up in FaceletSymbolFactory, AbstractFaceletTagCollector, CoreFaceletTagCollector and JSFSymbolFactory, so I'm applying one cleanup to all of them rather than fixing this file alone.

The fix is to return the call directly and drop the cast. I'm not changing any null or size checks. The elRange != null guard stays, and get(0) still throws on an empty list exactly as it does now. Since the compiled behaviour is the same, existing tests for the JSTL var and data-table symbols should pass unchanged. A clean compile with no redundant-cast warnings is enough to confirm the cleanup.